Typing just a number or a bare user part, such as "sip:+4912", gives a URI with no host, so the call has nowhere to go. The account's dial rules (plus replacement and prefix) and its domain should be applied, so that typed numbers reach the account's provider in the form it expects.

Today SipUris only makes sure a typed target carries a "sip:" scheme. It leaves a URI with no host as it is, and it never looks at the account's dial rules. I want a static helper that takes the URI and an AccountConfig2. If the URI already contains '@', I return it untouched. Otherwise I split it after the first colon, which is the scheme, and work on the user part. Only a dialled number, an optional "+" followed by digits, '*' or '#', gets the rules. A leading "+" becomes plusReplacement, but only when that value is non-empty. Then prefix goes in front. Finally I append "@" and account.domain. Names made of letters get the domain but no prefix.

If there is no colon, indexOf gives -1, so the index becomes 0 and the whole string counts as the user part. Callers probably normalise first, but that still needs a look. Next I need to check where outgoing calls and transfers build their target, so the helper is actually used there. Tests should pin down the documented case, where prefix "0" and replacement "00" turn "sip:+4912" into "sip:0004912@domain". They should also cover an empty replacement keeping the "+", a name not getting the prefix, and a URI with a host passing through unchanged.